When the radio service is unreachable and the user pulls to refresh, the radio list empties, even though the radios from the last successful load are still stored locally. A failed refresh should keep showing the stored radios, so an outage never blanks the screen.

In GetRadioListAsync, a download from app_radios_url that comes back empty is returned as it is. The DB and the last update timestamp stay untouched so the next run tries again, which is right. But the caller gets the empty list and probably shows it, so the stored radios vanish from the screen. Only a non-empty download replaces radios with loadAllRadiosFromDb after the merge. The fix is to reload from the DB in the empty case too. The DB is the source of truth, and it holds whatever the last good load left there. I keep the retry behaviour as it is and update the comment to say the stored radios are returned.

The test stops the service with Device.stopServing, calls activity.onRefresh, and waits until the SwipeRefreshLayout is no longer refreshing. It then checks that the rows are still in their preserved order: Jazz Club, Classic Hall, News Now, Pop Station.